In the immersive video page, the decision to show comments from a resumed watch position checks auto-play by comparing the item's raw `isAutoPlay` field to 1. This can disagree with how auto-play is decided elsewhere. It should use the project's shared definition of an auto-play item, so all screens behave alike.

Inside the global layout listener on the player view, once layout is done we call `showComment` with the item, the view, its height, and a flag. The comment above it says the flag is true only when the item has a watched position and is not an auto-play item. Today the "not auto-play" half is written as `mItem.isAutoPlay != 1`, which reads the field directly. If auto-play can be signalled another way, or if other values of the field mean auto-play, this check drifts from the rest of the player code. The framework already has `VideoPlayUtils.isAutoPlay(item)`, so I'll negate that instead of adding a second rule here.

The watched-position check `getWatchedPosition(mItem) > 0` and the rest of the call stay as they are. I'm using the fully qualified name inline, so no import changes. I still need to read `isAutoPlay` to see how it handles a null item or odd field values. A test should check that an item with a watched position gets the flag only when the helper says it is not auto-play.